Report names, display texts and URLs are written into the report tree XML exactly as typed. When one contains an ampersand or angle bracket, such as "R&D" or a URL with several query parameters joined by "&", the XML is malformed and the client cannot parse the tree. These values should be escaped so the output is always well-formed and shows the original text.

`toXML` in `ReportInfo` builds the document by string concatenation. `name`, `displayText` and `url` go straight between their tags, so any `&`, `<` or `>` in them breaks the markup. URLs are the most likely case, since query strings join parameters with `&`. I'll add a small private static helper that replaces `&`, then `<`, then `>` with their entities. The `&` must go first so the later entities are not escaped twice. Only those three characters matter for element content, and a plain helper avoids pulling in a library for so little. I'll take `Object` and use `String.valueOf`, so a null value still prints "null", as the concatenation does today.

I'll leave `id`, `pid` and `leaf` alone, since they are probably not free text. The parameters block and the group, role and user section still need a look, because they may write user text the same way. A test should build a `ReportInfo` whose name, display text and URL contain `&`, `<` and `>`, parse the `toXML` output, and check that each element's text matches the original value.